The photo sync service is noisy to build and to read. Every place that hands the service's context to the databases, the image resizer, the backup folder helper and the notification builders forces it as non-null, even though that context can never be null there. This clutters the code, produces compiler warnings about needless non-null assertions, and suggests a null risk that doesn't exist. A leftover step-numbered comment above onCreate adds more noise. I want these cleaned up without any change to how photos are resized, backed up, saved offline or reported in notifications.

ServiceFotos uses a `context` value everywhere it needs an Android context. It passes it to `notificacion` for the progress notification, to `Utilidad.Strins.onDirectorioBackup` when listing and copying into the backup folder, to `BDLogin`, `BDFotosOffline` and `BDParametrosGenerales` for user data, offline records and the compression setting, to `Resizer` in `savebitmap`, and to `NotificationCompat.Builder` in both the success and error branches of the final notification. Each call adds `!!`. I still need to check where `context` is declared. Nothing outside this class changes, yet the call sites are meant to compile without the assertion, so `context` is probably already a non-null type inside this class, such as a lateinit property or one that returns the service itself. If so, Kotlin treats each `!!` as an unnecessary non-null assertion. It warns about it, and it misleads readers into thinking `context` might be null.

The fix is to drop the assertion at each of these call sites and leave the arguments and the order of calls alone. I won't replace `context` with `this` or `applicationContext` at the call sites. That would be a bigger change than the task needs, and it could alter which context the resizer or the notification builders get. Keeping the same property means the same object reaches every consumer as before. I also won't add `?.let` or other null handling. Guarding a value the compiler already knows is non-null would just be the same noise in a different form.

At runtime, removing `!!` from a non-null expression changes nothing, because the assertion could never throw. The real edge case is whether `context` gets its value before the first use. `onCreate` runs before any start command, and it logs and then sets things up, so if `context` is assigned there, the later methods are fine. I'll confirm the assignment happens there rather than in a path that could run later. If `context` turned out to be a nullable type, the cleaned calls would simply fail to compile, so nothing could slip through silently. Nearby behaviour stays as it is: the early `stopSelf()` return when `not` was never initialised, the default quality of 60, and the skipped copy on `FileAlreadyExistsException`.

The `// 1. Override onCreate` comment reads like a tutorial step and says nothing `override fun onCreate()` doesn't already say, so I'll remove it. The explanatory comments about backup copies, quality fallback and resizer output are useful, and I'll keep them.

No new behaviour comes from this, so a test should confirm that behaviour is unchanged. The file should compile without non-null assertion warnings. A run with pending photos should still show the "Subiendo Fotos 0 de N" progress notification, copy files into the backup folder, resize through `Resizer`, and end with either the "Fotos Sincronizadas" or the "Inconvenientes de Sincronización" notification. A run that falls back to offline saving should still write through `BDFotosOffline` using the user from `BDLogin`.